On the more-merchants screen, each jump to a category registers another scroll listener on the list, and none of them is ever released. Over repeated taps the listeners pile up and all react to later scrolls. The realignment should apply only to its own request, with nothing left behind.

The anonymous OnScrollListener waits for SCROLL_STATE_IDLE. When autoScrolling is set, it clears the flag and calls scrollToCategory again with pendingPosition. It never detaches itself, so every registration probably stays on the RecyclerView for the life of the screen, and every later scroll stop reaches all of them. The flag keeps the extra ones from realigning more than once per request, but the listener list keeps growing with each category selection. I want the listener to be one-shot. On the first idle it removes itself, whether or not autoScrolling is set, and only then does the existing flag check and possible follow-up call. That keeps the current no-loop protection and lets the follow-up call register its own fresh listener.

A shared field listener would also work, but it changes more code than a self-removing one. I still need to confirm that RecyclerView tolerates a listener removing itself while scroll-state callbacks are being dispatched. A test should select several categories in a row and check that only one listener is attached after each scroll settles, and that the list still lands on the chosen category.